On the order list, the grab-order and "stop pushing this order" buttons do nothing when tapped. The fragment's child-click handler waits for those row buttons, but the adapter never registers them. The adapter also still uses the old image-loading entry point. Rows should load the user avatar through the shared Glide loader, and both buttons should reach the fragment's handler.

Right now OrderFragmentAdapter.convert registers R.id.complete and R.id.item_view as child-click targets. The fragment's onItemChildClick switches on the grab button and the "no push" tip, which are being renamed to R.id.grab_bt and R.id.no_push_order. Because the adapter never registers those views, taps on them never reach the listener. So grabbing an order, which triggers checkPermissions and postGrabAnOrd, and the "不再推送" popup both never fire. I need to register exactly the ids the fragment switches on, plus item_view. I'm dropping complete because, as far as I can tell, the fragment has no case for it, though that needs a look.

The avatar currently loads through ImageLoader.instance().load from the old ui-kit package. Other adapters are moving to lib.app.core.image.loader.ImageLoader, which uses getInstance().loadImage(view, url) and is backed by Glide bound to the view. I'll switch this adapter the same way instead of keeping two loaders. The new loader sets no placeholder or error image, so an empty URL probably leaves the view blank. A test should tap grab_bt and no_push_order on a row and check that onItemChildClick receives the right view id and position.